The ad remote config object's public accessors have awkward names: each is a property that starts with "get", such as getGlobalAdDuration2 and getInterAdLimit2. Kotlin callers read them like method calls, and Java callers end up with double-get getters. Four other settings cannot be read from outside the object at all: the medium native ad countries, the video detail native ad placer list, the home video native ad switch and the default news list ad type. The accessors should have plain property names, and those four settings should be readable directly, still showing the current remote value on each read.

Right now the object keeps each remote setting in a private delegated val built from IntConfig, BooleanConfig or ApiExceptionMapper.stringListConfig. Beside many of them sits a public read-only property with a custom getter that returns the private one. The doc comment on the first of these says this is done so every access reads the current remote value rather than a copy taken once. The wrappers are named getGlobalAdDuration2, getInterAdLimit2, getInterAdConversionLimit2, getEnableInterAdPush2, getEnableInterAdShare2, the one-day and two-day variants, and getRewardAdLimit2. They are properties, not functions, so the "get" prefix is misleading. In Kotlin, a call site reads AdRemoteConfig.getInterAdLimit2 with no parentheses. From Java it turns into getGetInterAdLimit2().

The fix for the wrappers is to drop the prefix and keep the rest: globalAdDuration2, interAdLimit2, enableInterAdPush2, and so on. I keep the "2" suffix because the bare name is already taken by the private delegate, and renaming both would be a larger churn for no gain. I also adjust the doc comment to say "property" instead of "getter", since that is what callers see. Each getter still forwards to the delegate, so the read-current-value behaviour is unchanged.

For the four settings that have no accessor at all, I could add more "2" wrappers. A delegated val already goes through its delegate on every read, though. So making adMediumNativeAdTypeCountries, nativeAdVideoDetailPlacer, enableHomeVideoNativeAd and nativeAdNewsListDefaultAdType public gives the same live behaviour with less code. I keep their keys and defaults as they are: the countries list stays us, br, uk, de, ca; the placer list stays the two video_detail slots; the home video switch stays true; the news list type stays 2. Why stringListConfig lives on ApiExceptionMapper is unclear. I leave that call alone rather than move it as part of a naming cleanup.

The rename breaks every caller of the old names, so I have to find each use of getGlobalAdDuration2, getInterAdLimit2 and the rest across the project and switch it to the new name. That includes any Java code calling the double-get methods. I should also check that no other member already uses the new names or the now-public names, because a clash inside the object would stop it compiling. If any of the four newly public settings were reached some other way before, for example through reflection or a duplicate in another class, those places probably need a look too. Whether something still refers to the private names by string is something I still need to check.

One edge case is visibility: making a delegated property public also exposes its type. That is fine for Int, Boolean and the list. I keep the explicit Int type on nativeAdNewsListDefaultAdType so its public signature does not depend on inference from IntConfig. The remaining private settings, such as openAdDuration, enableNewsDetailNativeAdTop and the one-day and two-day home inter ad switches, keep their current visibility. Nothing in this task asks for them.

A test should pin two things. First, each renamed property and each newly public setting returns its default when no remote value is set: for example 30 for the global ad duration, 3 for the daily inter ad limit, 6 and 5 for the one-day and two-day limits, and the default country list. Second, after the remote config is fetched with overriding values, the same properties return the new values without the object being rebuilt. That proves reads stay live rather than cached.